The wall-nut model's animation method names its entity parameter `OGzombieEntity`, a leftover from another mob, and its renderer's render override uses the meaningless names f, g and i. Rename them so the code says what each value is and reads less misleadingly.

In Wallnut, method_2819 takes a WallnutEntity but calls it OGzombieEntity, which suggests the wall-nut model is wired to some zombie type. The parameter is used only once, to read idleAnimationState for method_43782 with ModAnimations.WALNUT_IDLE at speed 1.0. I rename it to entity and update that one use. The reset of every part via method_32008().method_32088() stays first, as its comment requires. In WallNutRenderer, method_4072 passes through f, g and i. I rename them to yaw, tickDelta and light, which is probably what they carry, and forward them unchanged to super.

Renaming is safer than restructuring either method. The renderer override only exists as an extension point, and the model's ordering comment is something to keep. Both edits are local, so callers and behaviour don't change. Other files in the project may use the same leftover naming and are worth a look. A test can only confirm it still compiles and the idle animation still plays.